The teaching view class has several misspelled identifiers: the particle array for the tomato flesh, the frame limit for the NPC show delay, the flag for the player's dialog fade-in, and the method that draws the director's speech. The misspellings make the code hard to search and read, and they invite new code that uses the wrong spelling or adds a duplicate field. Please give these members correctly spelled names throughout the class. Nothing the player sees should change: particles, delays, fades and the director's dialog must behave exactly as they do now.

The class keeps an array of `Start` particles named `xsjcSatrt`. It is allocated with `xsjcStartNum` entries in the init code and updated and drawn in loops over its length. The spawning loop checks for an entry whose `STARTSTATE` is `Start.DEAD` and calls `resumeData` on it. Every other member in this area is spelled `xsjcStart...`, so the swapped letters in this one name stand out. The same kind of slip shows up in three more places: `xsjcNpxshowDelayTimeFrame`, the constant the show-delay counter compares against; `isSatrtOwnDialogEffect`, the flag that drives the own-dialog fade; and `disectorSpeakDraw`, the method that paints the director's lines while every related field is named `director...`.

Nothing is broken at runtime, since each misspelling is used the same way everywhere in the class. The cost is in maintenance. Searching for `xsjcStart` does not find the array. Searching for `director` does not find its draw method. Someone adding code could easily write the correct spelling, hit a compile error, or worse, add a second field with that name. So the fix is a straight rename of each identifier at every place it is used, with no change to logic.

I am choosing a rename over a more general cleanup. The class has other oddly named members, such as `isCsjcNpcShowDelay` next to the `xsjc` names and `isSpeakThreePeroid`, but whether those need new names is less clear-cut, and bundling them in would make this change harder to check as purely mechanical. I am also keeping types, values and control flow as they are. The frame limit stays at 100. The post-increment comparison `xsjcNpcShowDelayTime++ >= ...` stays, so the rule still starts one call later than the raw number suggests, as the existing comment explains. The fade still moves alpha from 0 up to 255.

Scope is the main risk. The fields have package-private access, and `directorSpeakDraw` is `public`, so other classes in the same package or elsewhere in the project may reference the old names. Inside this class I have to cover every use of `xsjcSatrt`: the declaration, the `resumeData` spawn loop, the `deal` and `draw` loops, and the allocation. For `isSatrtOwnDialogEffect` that means the setter in `startOwnDialogEffect`, the early return in `OwnDialogStartEffect`, the reset once alpha reaches 255, the alpha check in the dialog draw, and the reset block. The director method needs both its declaration and the call in the main draw routine renamed. I still need to search the whole project for the old spellings before I consider the rename complete. The compiler will catch any reference I miss.

I am leaving comments alone except where they name an identifier. The Chinese comments and the explanatory English ones describe behaviour, not names.

For verification, the project must compile with no remaining references to the old names. After that, behaviour should be identical. A test or manual check should confirm three things. First, particles still spawn at the chosen `xsjcStartOutCCXY` row and are drawn after the second `teachTuken` bitmap. Second, the NPC show rule still fires on the same call count after `startXsjcNpcShowDelay`. Third, the own dialog still fades in and then calls `startOwnDialogShow`, and the director's dialog still draws with its fade alpha. Pinning the delay count in particular guards against accidentally "fixing" the off-by-one while renaming the constant next to it.